Job tests across packages, such as the flow-task, camp PK, room PK and watch-video tests, borrow their polling helper from an unrelated test class in the p12 game-room package and pass hand-picked second counts (10, 20, 30) at each call. That ties these tests to another test's internals, and it scatters arbitrary timeouts that are easy to get wrong and tedious to tune. These tests should wait on conditions through one common waiting facility in the shared launch test support, with consistent timeout behaviour and no per-call budgets.

Right now each job test uses GameRoom.waitFor from the p12 package and calls it with a per-site timeout followed by a condition lambda. In the flow-task test one wait gets 20 and the rest get 10. Elsewhere the slow "PK won" waits get 30. The numbers are guesses about how long the fake backend and the room UI take. They also make every test depend on GameRoom, a test class whose real job is opening games in a room, only for its polling loop.

I am moving the tests onto a shared waiting helper next to Views in com.melnotia.launch, as Waiting.waitInRealTime, which takes just the condition. The name says it polls against real elapsed time rather than a fake clock. That matters because these waits depend on backend threads and IM delivery, not only on the main looper. Dropping the timeout argument puts one budget in one place. The catch is that the 30-second waits, the PK result dialogs, must still fit inside that shared default. I need to check that the default covers them, or they will become flaky.

The call-site change is mechanical. The static import swaps from GameRoom.waitFor to Waiting.waitInRealTime, and the leading number goes at every call. WatchVideoTest uses the qualified form, so its import switches from GameRoom to Waiting. GameRoom itself is still used in RoomPkJobTest for loggedInAs and openGame, so that import stays there. Once the other tests move, I should check whether anything else still calls GameRoom.waitFor before I remove or redirect it. The conditions and assertions stay the same, so the existing tests are their own check: they should pass unchanged under the shared wait.